Remove the issue-number prefixes ("Issue 20:", "Issue 25:", "Issue 30:") from the test comments in PostPartJobJobTest, and do the same across the other job tests. Those numbers point to a tracker that a reader of the tests cannot follow. Each comment should describe only the behaviour it checks, so it still reads correctly on its own.

In this file, three test comments open with a tracker reference. One is on postingWithoutWorkingHoursAsksForThemAndPostsNothing, one is on shortTermHoursAreChosenWithTheirDatesAndPosted, and one is on the multi-line javadoc about the 职位要求 and 工作时段 rows. The same pattern runs through the other job tests, in both javadocs and line comments, sometimes as "Issue 30, item 2:". A test should state what it checks. A bare number tells the reader nothing and ties the test to a history they cannot see.

I am deleting the prefix rather than expanding it into a description of the old issue, because the sentence after it already states the behaviour. Where a javadoc's remaining text begins with a lowercase word, I capitalise it ("The form's own check fires…"). Where it begins with Chinese text such as 短期 or 职位要求, I leave it as it is. This change touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. A search for "Issue " and "issue " under the test sources should come back empty afterwards.